If the settings screen is recreated, for example by rotating the device, and night mode is then switched on, closing settings no longer reports the night-mode change back to its caller. Night mode should be reported the same way whether or not the screen was recreated.

In PreferencesActivity.onCreate, the `fragment` field is only assigned when savedInstanceState is null. On a recreation the FragmentManager restores the PreferencesFragment by itself, but the new activity instance never keeps a reference to it, so `fragment` stays null. Whatever computes the result flags on finish probably goes through that field, so after a rotation the night-mode change is lost. I will not create a fresh fragment in the else branch, because the restored one is already attached and a second replace would only duplicate work. Instead, I look up the existing one with findFragmentById(android.R.id.content) and cast it to PreferencesFragment.

The test in SettingsTest needs to copy the real order of events. It builds the activity with setup and recreates it through an ActivityController, which needs its import. After that it sets key_prefNight to true and calls finish. It then asserts that the result code is FLAG_NIGHT_MODE. Flipping the preference after the recreation, not before, shows that the recreated instance can still detect the change.